Several Robolectric UI tests each reach into the Dagger graph with the same reflection trick to get the app's AppDb: a private field named for a build-variant-specific provider. The copies are fragile and repeated. Database access should be defined once in the shared test harness and reused by every test, so a rename means a single fix.

In ProfileScreensTest, stored() takes start.app.appComponent and looks up the declared field "provideAppDatabase$app_internationalProdReleaseProvider". It makes the field accessible, casts it to javax.inject.Provider, gets the AppDb and then queries profileDao().getAssignedByIndex("CONTROLLER_T1", 1). GameModeTest has its own private db() that does the same thing. The field name is unclear and is probably tied to one build variant. When it changes, every copy breaks separately.

I'm putting one db() on HomeStart, the helper every test already holds as start, and keeping the reflection exactly as it is. Writing a proper Dagger test component would be cleaner, but it is a much bigger change than removing this duplication. Here, stored() becomes start.db() followed by the same query, still inside runBlocking(Dispatchers.IO), because Room needs the read off the main thread. GameModeTest keeps its executor but calls start.db(), and drops its private helper and the AppDb import. ProfileScreensTest drops its AppDb and Provider imports. HomeStart gains the AppDb import. Other tests that might have their own copy still need a look. No new test is needed; the existing assertions on stored profiles should still pass unchanged.